The training screen, along with its eating and today-workout siblings, still uses the old program model. It takes a Program, checks for NORMAL days and overrides the layout as a property. The shared base classes and entity types have since moved on, so these fragments no longer line up with them. The training fragment should take and read back the renamed performing-program entity and follow the base fragment's current layout contract, with the same behaviour as before.

TrainingFragment is built through getInstance, which puts the program into the arguments as a Serializable under "KEY_PROGRAM". setDay reads it back with extract and a non-null assertion, so the type written and the type read must match exactly. Today both sides use Program. The layout comes from an overridden val that returns R.layout.fragment_workout. The adapter is created once. After that, later days go through updateData followed by setCurrentPage(1), and the comment says that for non-NORMAL days the adapter maps that index to another page.

The entity has become Performing, day types now come from DayType, where the old NORMAL is TRAINING, and ProgramFragment's base appears to declare layout as a getLayout() function rather than a property. So I switch the import, the getInstance parameter and the extract type argument to Performing together. If only one of them changed, the cast in setDay would fail at runtime, or the code would not compile. I replace the property override with an override of getLayout() that returns the same layout. I update the comment to say TRAINING so it matches the enum. I don't add a fallback that also reads the old Program type. Callers have to be migrated anyway, and the assertion already documents that getInstance is the only way to create the fragment.

EatingFragment and TrainingTodayFragment need the same Performing change. The callers of getInstance probably need a look as well. A test should create the fragment through getInstance with a Performing and confirm that setDay reads it back without throwing. It should also confirm that repeated setDay calls reuse the existing adapter.